The OTP screen does not guard against repeated taps. Tapping "send code", "verify" or "bind" twice quickly fires the same request twice, which can send duplicate codes and duplicate login or bind calls. A request that is still running when the screen is cleared is not cancelled, so its callbacks can still arrive and update a screen that is gone. The loading indicator is also switched from a background thread. The same action repeated within about a second should run only once. Clearing the screen should cancel pending requests, and loading state should be rendered off the background thread.

Right now `onAction` wraps each action in its own `Observable.just(action)` and applies `throttleFirst(1, TimeUnit.SECONDS)` before dispatching. That operator only throttles items within one stream. Each call builds a fresh stream with a single item, so nothing is ever dropped and the throttle does nothing. Two quick taps on the same button produce two `sendCode`, `logIn` or `bind` calls. The debounce needs state that outlives a single call, so it belongs in the view model.

I'll keep the last accepted action and its time in fields, and add a small check that returns false when the incoming action equals `lastAction` and less than a second has passed since `lastActionTime`. The stream will filter on that check instead of throttling. I'll use `SystemClock.elapsedRealtime()` so a wall-clock change cannot unblock or block an action. Only accepted actions update the fields. That keeps the window anchored to the first tap instead of sliding forward while the user keeps tapping. Because the comparison uses `==`, different action types are never blocked by each other. If the actions are data classes, the same type with different parameters also passes, which is the behaviour I want. The check runs on whatever thread calls `onAction`, probably the main thread, so the plain fields need no extra synchronisation there.

The obvious alternative is a shared subject that feeds every action through one `throttleFirst`. That would throttle across all action types, so a "send code" followed quickly by "verify" would lose the verify. Keying on an equal action avoids that, and it keeps the current per-call dispatch structure in `onAction`.

The second problem is in the request methods: `sendCode`, the second send-code path, `logIn`, `bind` and `unbind`. Each one calls `subscribe` with a `NetworkObserver` and discards the resulting subscription. `clear()` only disposes what is held in `_disposable`, which today is just the dispatch streams. The in-flight network call keeps running and calls back into `renderViewState` after teardown. Since `subscribe` with an observer returns nothing to hold on to, I'll capture the upstream `Disposable` in `doOnSubscribe` and add it to `_disposable`.

I'll also move `doOnSubscribe` and `doFinally` below `subscribeOn` and `observeOn`. Placed above them, both run on the io scheduler, as the existing comment in `sendCode` admits. Placed below, `Loading(true)` is emitted synchronously on the calling thread at subscribe time. `doFinally` then fires after the success or error callback has run on the main thread. I need to rewrite that comment in `sendCode` to describe the new ordering and the disposal. I'll apply the same reordering to all five request chains so they behave alike.

One edge case: `doFinally` also runs on dispose. When `clear()` cancels a pending request, `Loading(false)` is rendered from whichever thread calls `clear()`, which is harmless as a final state. Tests should pin down several things. Two identical actions within one second dispatch once. The same action after the window dispatches again. Two different actions in quick succession both dispatch. Calling `clear()` during a request suppresses the success and failure callbacks. Finally, `Loading(true)` is emitted before `Loading(false)`, and the `Loading(false)` that follows a response is emitted on the main scheduler after the result callback.